The lost-order detail screen crashes in two cases. It crashes when a customer record has no phone number. It also crashes when the confirm-defeat request returns an empty result. A repeated confirmation can also read stale entries left in the result list from an earlier call. The screen should show such records without crashing. It should only report "已确认战败" when the server actually confirms it.

While filling the detail view, the code calls getCustormerTel().length() to decide whether to format the number with NumberUtils.parsePhoneNumber. If the tel field is null, that call throws. The fix is to check for null before checking the length of 11. A null tel then falls through to the plain setText branch, which takes a null CharSequence. I could default the tel to an empty string instead, but the guard is smaller and keeps the other branch as it is.

In the agree-order callback, agreeOrderData is a field that is created lazily and then extended with addAll. It is never cleared, so a second confirmation keeps the old entries, and get(0) can read an earlier result's isok. When getApiParamObj() is empty and nothing was there before, get(0) throws. I will clear the list before adding and check the size before reading index 0. It still needs a look whether getApiParamObj() can return null, because addAll would then throw. A test should cover a customer with a null tel, an empty response that shows no toast, and two calls in a row where the second one's isok decides the outcome.